Callers that work against the map view model, such as the click listeners, the delete-annotation coroutine and the mission map fragment, expect to find the mission id as a nullable value, the feature selection under the name selectionStore, and the vector tile view model under the name vectorTiles. The view model does not offer these names today. Until it does, those call sites cannot compile.

Right now the view model keeps the mission id in a lateinit `missionId`. Reading it before a mission is retrieved throws, so `submitGeometry` and `onMissionSelected` have to check `isInitialized` first. The selection lives in `selection` and the vectors in `vectorTilesHolder`. The fragment, `VectorFeatureClickListener` and probably `DeleteAnnotationCoroutine` use different names: `vectorTiles`, `selectionStore`, and a nullable mission. Renaming the existing properties would break `MapVectorsViewModel` and `GcpViewModel`, which take `selection` directly, and any other code that reads the old names. So I add read-only getters that delegate instead.

`mission` checks `::missionId.isInitialized` and returns null until the id is set. It must never touch the lateinit field before then. `selectionStore` and `vectorTiles` return the same objects, not copies, so observers and selection writes still hit the single instance. I still need to check that the vector view model provides `findVector`, which the listener now calls. A test should cover three things: `mission` is null before a mission is loaded and equals the id afterward; `selectionStore` is the same object as `selection`; `vectorTiles` is the same object as `vectorTilesHolder`.